Two things are wrong in import editor validation. When the collector throws an exception that has no message, validation returns null or an empty string, so the user sees no reason for the failure. Separately, a property that stores several config groups is checked as a single string, so an empty selection may slip through. Failures should always carry a readable reason, and an empty multi-value selection should be rejected.

In the validation path, any Throwable from the collector ends validation and returns t.getMessage() as the result. Plenty of exceptions, NullPointerException being a common one, carry no message, so the caller gets null or "". That either looks like success or shows a blank error. I fall back to t.toString() when the message is null or empty. That still names the exception class, and I don't need to wrap or log anything here. When a real message exists it stays unchanged.

The second check turns the stored value into a string with value.toString() and rejects only a null or empty result. The property actually holds a collection of config groups, and an empty collection's string form is probably not empty, so the check can miss it. I read the values into a Set<String> through StringMethods.getStringArrayProperty(optionalProperties, propertyID, caller) and reject when the set is empty. The error message stays the same. Tests should cover a collector throwing a message-less exception, a message-bearing one, an empty selection, and a non-empty one.